The ordinal lookup tables in EnumMappings still depend on two separate helpers, one of them in the app.util package, and their names, ENTRY_MAPPING and KIND_MAPPING, do not say what they map. Callers now expect them as stateOrdinals and stepOrdinals, with both arrays sized through the shared enums helper. The 23 and 5 branch values must stay exactly as they are.

Today the static initialiser sizes the first table from UtilitiesKt.entryValues().length and the second from EnumHelper.values(7).length. It then fills slots 0 to 22 with 1 to 23 and slots 0 to 4 with 1 to 5. Each write is wrapped in a NoSuchFieldError catch so a vanished constant leaves a 0 instead of breaking class initialisation. I want both arrays sized through one helper, EnumUtils.values(n), so the first call becomes EnumUtils.values(23) and the second EnumUtils.values(7). That removes the dependency on app.util and app.enums in favour of the enums package. I keep the existing catch scheme rather than restructuring it. The comment already warns that a shorter array would throw an index error these catches do not handle, so the key check is that EnumUtils.values(23) really returns at least 23 entries. I still need to confirm that.

Renaming the public fields to stateOrdinals and stepOrdinals breaks every reader of ENTRY_MAPPING and KIND_MAPPING, most likely switch statements over the two enums. Each one needs updating in step, and a project-wide search should turn them up. The imports change to match. A test should load the class and check that stateOrdinals has length of at least 23, with index i holding i+1 for indices 0 to 22. It should also check that stepOrdinals maps indices 0 to 4 to 1 to 5, and that any remaining slots are 0.